On a device with no app store installed, tapping an app's install button in the family-apps list crashes the app. The button opens a market details link, and nothing handles it. The tap should fail gracefully and tell the user that no market app could be found. It matters because devices without a store exist, and a crash on a simple button tap is a poor experience.

The install button's click listener in AppAdapter builds an ACTION_VIEW intent for "market://details?id=" plus the package name. It starts that intent through safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 with the adapter's context. The comment there already admits the problem: the market scheme only resolves when a store app is installed. Otherwise startActivity throws ActivityNotFoundException, and the listener does not catch it, so the app crashes. I'll wrap that one call in a try/catch for ActivityNotFoundException and show a long Toast saying "unable to find market app". I'm not adding a fallback to a web URL here. The requirement is just to stop the crash and inform the user. I also want the successful path to keep producing the same intent. The separate concern about a non-Activity context lacking FLAG_ACTIVITY_NEW_TASK stays as it is for now. The comment gets updated to say the exception is now caught.

A test should click the install button and confirm the started intent still has ACTION_VIEW and the market data string. It should then make activity resolution fail, which in Robolectric is done with checkActivities(true). Clicking again should then produce a toast whose latest text is exactly that message, with no crash.